When the welcome-page list is fetched and several pages come back, only the last page's image is left on disk afterwards. Each new image wipes out the ones saved just before it, so every earlier welcome page has no picture. Also, if an image download cannot be decoded, the request crashes instead of just failing. After a fetch, every page's image should be stored, and an undecodable image should leave that request marked as unsuccessful rather than throwing.

Right now, each time a page's image response comes in, the code calls deleteOldWelcomePic() before writing WELCOME_PATH + name + ".png". The list parsing loops over welcomes.getPages() and fetches each image, so every image write clears the images written before it. Only the final page survives. The intent is to clear stale images from a previous fetch, not the ones from this batch.

I'll add an oldWelcomePicDeleted field to the request. It is reset to false when a fresh, non-null page list is parsed, and set to true the first time an image is about to be written. The delete then runs once per list load. I considered deleting up front in the list-parsing code instead. But if a list arrives and every image fetch fails, the old pictures would be gone with nothing to replace them. Deferring the delete to the first real write avoids that, although the delete still happens before we know that image decodes. One thing I still need to check is that the image sub-requests go through this same request instance. The existing code writes the images from this class using WELCOME_PATH, which suggests they do, but I should confirm it.

The decode also needs a guard. BitmapUtil.decodeStream(result) can return null, and calling compress on null throws. I'll hold the result in a local variable, compress only when it is non-null, and set isRequestSuccess only in that case. The finally block still closes the stream. A test should load a list of two or more pages and assert that all of their files exist afterwards. A second test should feed undecodable bytes and assert the request does not throw and is not marked successful.